The lazy-value helpers import types from packages named ei0, di0, ii0 and mi0 and call Intrinsics.f. Those names are unclear and do not appear to match the Kotlin runtime the project uses. LazyValue should depend only on the standard Kotlin types for the function, the property delegate, the property reference and the null checks. The code must build and interoperate with real Kotlin delegates, and its null checks should still name the offending parameter.

LazyValue implements ReadWriteProperty<Object, T> and takes a Function0 initializer, but both types, along with KProperty and Intrinsics, come from packages whose names say nothing (ei0, di0, ii0, mi0). Each guard is a call to Intrinsics.f(x, "name"). Those packages and the single-letter method probably do not resolve against the standard library. Even if some copy of them exists, a Kotlin caller delegating a property to LazyValue passes kotlin.reflect.KProperty and expects kotlin.properties.ReadWriteProperty, so the signatures would not line up. The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0, kotlin.properties.ReadWriteProperty and kotlin.reflect.KProperty, and to call checkNotNullParameter with the same name strings. Keeping the odd names behind an alias layer would leave the same mismatch at every boundary. The getValue spin loop, the NullMarker wrapping and setValue logic stay as they are.

This can't be done in one file. PlainLazy, LazyPromises, SafeInvoke, ActivityRef and the stream, date, MD5 and content-resolver helpers use the same calls. The Intrinsics.a calls become checkNotNullExpressionValue. In LazyPromises, sj0.Context becomes nl.komponents.kovenant.Context so that LazyPromise gets the types it expects; any remaining references elsewhere still need a look. A test should compile a Kotlin property delegated to LazyValue and check three things. Reads return the initializer's value. A value set before the first read is returned without running the initializer. Passing a null initializer from Java throws an error naming "initializer".